When a phone is already in a call and a second call comes in, the new call replaces the current one. The first call is then lost and can no longer be ended or followed. A second incoming call should instead be refused as busy, and the first call should carry on normally.

Right now `onIncomingCall` always builds a new `OSPhoneCall` and stores it in `mCall`, overwriting any call in progress, then reports it as incoming through `onNotifCallEvent`. The existing call object is orphaned, so ending it from the phone no longer reaches the first caller. The comment I want to add says `call()` already refuses while a call is in progress, and incoming calls should match that. I'll check for a non-null `mCall`, create a temporary `OSPhoneCall` for the new id, and hang it up with 486. I won't store it.

Hanging up that call probably still raises state callbacks into `onNotifCallEvent`, which would treat it as the phone's call. So that method has to ignore any call that isn't `mCall`. A test should cover this: caller and callee are confirmed, a third party calls the callee, and that third party sees the call disconnected. After that, ending the callee's call must still disconnect both the callee and the original caller.